The UBI cooldown state still builds its processor configuration from the app's own motion-sampling, off-body, acceleration and state-machine objects. Its exit transitions borrow in-transit logic. Other states now use the SDK's configuration types and transition mappers, so the cooldown state is out of step. It should use the SDK's equivalents, keep the same sampling behaviour, and work like the others.

Today the provider's processor set holds AccelerationValueConfiguration(0.0f), a MotionSamplingConfiguration at 50.0 Hz when params.isEnabledInConfig is set and 9.0 otherwise, an OffBodyConfiguration tied to the same flag, and the TransitionPredictorConfiguration and StateMachineConfiguration objects. nextState forwards to UbiInTransitState.nextState. The not-driving and session factory providers are moving to PabloConfiguration, DataFinalizationConfiguration, PersisterConfiguration and SDK mappers, so I want this state built the same way rather than keeping a one-off mix. I carry over the frequency choice and the enabled and locked flags into PabloConfiguration with a trailing 0. I pass the flag to DataFinalizationConfiguration and leave ThresholdState(1, false, 6) as it is. The acceleration entry becomes a StateTimeoutConfiguration, and the two state-machine objects become DefaultSettings.INSTANCE and PersisterConfiguration(). The meaning of some constructor arguments, like 320L and 30, is unclear to me, so I need to check them against the SDK.

For transitions I call DrivingMapper() instead of UbiInTransitState. I still need to confirm it matches in-transit rules, or else update the doc comment. A test should pin the 50/9 frequency split, the data-finalization flag following isEnabledInConfig, and the transitions returned for sample data.